The hand-written Moshi adapter for MitigationResponseImpl gets its null and missing-field errors from a helper imported from an unclear `T7` package. That does not match the other adapters. It should report an explicit null or an absent "action" key the same way Moshi's generated adapters do, so failures look the same across the app.

Right now `fromJson` reads "action" with `stringAdapter`. An explicit JSON null throws `unexpectedNull("action", "action", reader)` straight away. If the key never appears, `action` is still null after `endObject`, and `missingProperty` is thrown while building `MitigationResponseImpl`. Both helpers come from `T7.JsonFieldErrors`. That package is unclear, and the other adapters import a `jsonutil.JsonFieldErrors` instead. Those adapters are also being moved off their helper, so pointing this file at `jsonutil` would just keep a helper that is going away.

I am switching to Moshi's own `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same arguments (property name, JSON name, reader) and return the exception, so `throw` at each call site still works. The two-stage behaviour stays as it is. The trade-off is that this depends on an internal Moshi package, which could shift when Moshi is upgraded.

A test should check two cases. An explicit null for "action" and a payload without "action" should each raise a `JsonDataException` that names the field and the reader path. A valid payload should still parse.